When an existing BA appointment is opened in the agenda detail screen, the aggregate fields come up empty even though the appointment's stored data has values for them. They should show what is stored, and editing and saving the appointment must not lose those values from its data.

When an existing record loads, the detail activity reads the appointment's Dados XML and fills the client, employee ("fnome"), product ("descricao") and observations ("obs") fields, plus Anotacoes from the row itself. The two aggregate text views are never filled. So a stored "agregado" value never reaches the screen. Depending on how the save rebuilds Dados from the form, which I still need to check, it could also be dropped or blanked after an edit. The fix is to fill agregado1Text from the "agregado" tag and agregado2Text from "agregado1" alongside the other fields. The offset between view and tag names is odd, but it seems to be the existing mapping.

In the existing agenda edit test, the fixture for record 700 probably already carries <agregado>PERFUME</agregado> in its Dados. Checking that first would be worthwhile. I'll assert that agregado1Text reads "PERFUME" right after the activity opens. After the remarcado edit and the save, I'll read the local row once and check two things: the annotation, and that Dados still contains the agregado tag with PERFUME. That way the test covers both the display and the round trip through saving. The second aggregate field isn't covered here.